The login wizard's tests don't cover its toolbar. The test for leaving the wizard just calls finish() on the activity, so nothing shows that a user can actually close it from the toolbar. Nothing checks either that the toolbar's actions have labels and icons. The tests should prove three things. Tapping the toolbar's close action finishes the wizard. MainActivity is then told the user is not logged in. Every screen the wizard shows has visible toolbar actions, and each one carries a title and an icon, so none of them renders blank or unlabeled.

Right now `assertShows` in LoginWizardTest only checks that the texts collected from the window's decor view include the requested string resources. The cancellation test opens the wizard, calls `wizard.finish()` directly, and then checks that the result is RESULT_CANCELED and that MainActivity handles it. That test would still pass if the close action were missing, hidden, or wired to the wrong thing, because it never goes through the toolbar at all.

I'll rename the cancellation test to say it closes from the toolbar. It will use the existing `click` helper on `R.id.close`, which finds the view in the current screen fragment's view, performs the click, and idles. It will then assert `isFinishing` before the same result checks as now. That part relies on the close item existing as a view inside the screen fragment's view; I should confirm that before depending on it. I considered writing a separate per-screen toolbar test. Instead, I'll fold the toolbar check into `assertShows`, since every screen assertion already goes through it and so every screen picks up the check for free.

The toolbar check walks `views(window.decorView)`, keeps only Toolbars that are shown, and collects every item in their menus. It asserts that the list isn't empty and that every visible item has a non-blank title and a non-null icon. Hidden items are skipped on purpose, because a screen can legitimately hide some actions. Requiring at least one item means a screen with no toolbar actions at all now fails `assertShows`. I need to check that every screen the tests reach really has one. This needs an import of appcompat's `Toolbar` and of the `views` helper from `start`.